When a widget is removed from the home screen, its leftover widget id is freed late, in a background job that reads the saved items. The cleanup should follow what the home screen currently shows, and finish promptly rather than at some later point.

Today deleteUnstoredIds launches a coroutine in viewModelScope. It loads every stored row through repository.dao.loadAll(-1L), collects their appWidgetId values, and deletes every id the AppWidgetHost holds that is not among them. This makes the cleanup depend on two things: when that coroutine runs, and whether the database has caught up with the screen. A widget that is on screen but whose row is probably not saved yet could lose its id. Ids could also be deleted after the caller, or a test, has moved on. I'll take the set of ids straight from viewModel.uiState.value.items, keeping the KindTile entries and their widgetId, and delete synchronously. I'm not adding a new query or a delay, because the UI state is what the host views actually mirror. Non-widget items drop out through filterIsInstance, and a null appWidgetIds still does nothing.

Callers now need uiState to already reflect the removal when they call this, and that ordering still needs a look. In the test, the fake widget service should hand unrelated calls to the real one and restore it afterwards, not null it. The test should then confirm that id 7 is deleted and that no AppWidgetHostView remains on screen before it ends.